The PCM audio direct transform code catches failures as result values, but it does so through two classes whose names explain nothing: `mcc` wraps a caught throwable, and `ncc.a` pulls the failure back out. Anyone reading the sizing, drain and process paths has to go look these up. The same pattern appears across the codebase, so the wrapper and the check should carry descriptive names everywhere they are used.

In this file the pattern shows up three times: when sizing output through `nativeMaxOutputBytesForInput`, when draining for a configuration change, and in the process path. Each time the try block gives back a value (an object or a `VariantPayload`). The catch stores `new mcc(throwable)` instead, and `ncc.a(result)` then returns the wrapped throwable or null. When it is non-null, the code throws `TransformException` with a descriptive message and the `(byte) 4` argument. None of that is a bug. The names are the problem. `ResultChecks` already exists with `throwOnFailure`, so the retrieval belongs there as `exceptionOrNull`, which matches the Kotlin Result vocabulary. `mcc` becomes `ResultFailure`.

I'm renaming the classes rather than adding aliases or local helpers, because a half-renamed pair would leave both names in circulation. That means every call site has to change together: the coroutines, the lock helpers, the activity launchers, the player and queue code, and the `instanceof mcc` check in the URI parsing. Comments that mention `mcc` need updating too. The behaviour must stay identical. A test should confirm that a throwing native call still surfaces as `TransformException` with the original throwable as its cause, and that a successful result gives `exceptionOrNull` a null.